The Realm model classes for order data cannot be built or maintained in their current state. RealmOrderProduct implements an interface with an unclear name, exposes field accessors named z(), c(), D0(), f(), g() and a(), and converts its choice lists through calls on unclear types such as cf.e_2 and gf.e_2. None of these line up with what Realm's proxy machinery or RxJava expect. I want the class to implement the proper Realm proxy interface, with accessors named for the fields they read, and to use readable RxJava for the list conversion. Behaviour must stay the same, consistent with the sibling Realm models.

RealmOrderProduct extends RealmObject and implements v2_2, whose methods are single letters or short codes. Each public getter delegates to one of them. getChainProductId calls z(), getQuantity calls c(), getTotalCost calls D0(), getSpecialInstructions calls f() and getChoices calls g(). The modifierSetId field is read through a(). The conversion from an OrderProduct builds its RealmList of RealmOrderChoice through a chain of calls: cf.e_2.o(...).s(...).K().J().d(...), with an anonymous gf.e_2 whose a(Object) maps each element. toOrderProduct uses the same chain in the other direction. It is unclear what these names refer to, and nothing in the project can be expected to supply them.

That indirection matters. Realm's managed proxy subclass probably overrides accessor methods declared on a per-class proxy interface, so that a managed object's getters read from storage rather than from the plain Java fields. With names like z() or g(), nothing overrides them. Either the build fails on the missing interface, or a managed object returns stale field values. The accessors need to be realmGet$chainProductId, realmGet$quantity, realmGet$totalCost, realmGet$specialInstructions, realmGet$choices and realmGet$modifierSetId. The interface needs to be app_data_realm_RealmOrderProductRealmProxyInterface, imported from io.realm. I still need to confirm that this name matches what the annotation processor actually generates for this class's package. I am keeping the public getters delegating through the accessors rather than reading fields directly, because that delegation is what lets a proxy supply the values.

For the list mapping, I am rewriting the chain as RxJava 1: Observable.from(list).map(new Func1() { call(...) }).toList().toBlocking().firstOrDefault(default). The shape of the existing chain maps one-to-one onto from, map, toList, toBlocking and firstOrDefault, including the fallback argument. It is tempting to replace it with a plain loop, but the sibling classes CachedRecentOrder and RealmFavoriteOrder are moving to the same Rx form. Keeping one idiom across the models is cleaner, and it avoids a semantic drift I would have to justify. I am leaving the raw List and RealmList casts as they are.

On edge cases, both conversions keep their null guards. When orderProduct.choices is null, the choices field stays unset. When the stored choices are null, orderProduct.choices is left untouched. For an empty source, toList emits an empty list, so firstOrDefault returns that and not the default. The order of operations in the constructor also matters. setChoices(new RealmList()) has to run before addAll, because the append goes through realmGet$choices(), which returns that field. I am updating the comment that names the accessor so that it says realmGet$choices().

Beyond this file, CachedRecentOrder constructs RealmOrderProduct with an OrderProduct and its own realmGet$storeId(). That means the two-argument constructor signature must stay as it is. RealmSavedProduct and RealmFavoriteOrder get the same renaming. Any other callers of the old single-letter methods on RealmOrderProduct need a search, and so does whatever generated proxy class implements the interface, to make sure the method names agree.

A test should round-trip an OrderProduct with several choices through RealmOrderProduct and back with toOrderProduct. It should check that the count and order of the choices are preserved, along with chainProductId, quantity, totalCost and specialInstructions. It should also cover a null choices list, which must stay null, and an empty one, which must come back empty rather than as the default. If practical, a managed-object test should show that the getters reflect stored values.